In the team creation flow, the place picker misbehaves when someone types a place name, searches, and presses confirm without tapping the result. For a user standing at the Tokyo Tower who searches for 明洞, the picker should return 明洞 with its own latitude and longitude (37.5636, 126.9827). Today the camera moves to the hit, but the confirmed result does not reliably carry that place's point. It can come back with the user's current position or the previous selection. The team then gets saved with a location that does not match its name.

In `SelectLocationForMapBoxActivity`, the results callback with `flag == 1`, which covers search results, sets `isLocation = false` and moves the camera to the first hit. The code comment says plainly that this move does not change `mLatLng`, and it leaves `selectPosition` alone too. Confirm builds its result from that state. So if the user confirms without tapping a row, the returned point is whatever `mLatLng` held before, probably the user's own fix or the last tapped place. The name probably comes from the stale `selectPosition` as well. Nothing marks the single search hit as chosen, although the UI suggests it is.

The fix is to make the first hit the selection in the same place the camera moves: set `selectPosition = 0`, set `mLatLng` to that item's lat/lng, and move the camera to `mLatLng`. I could instead special-case confirm to check for a lone search result. That would split the selection logic in two, though. Once the first hit is the selection, confirm works without change, and a later tap on another row still overrides it as before. The "my location" branch keeps setting `isLocation = true` and is left as it is.

For the test I want the user somewhere the Bund default does not cover, so the existing `setUp` fix moves into a `standAt(latitude, longitude)` helper. The new test grants the start permissions, stands at 35.6586, 139.7454, and launches `MainActivity`. It waits until `PreferencesManager` has that fix, then opens team creation from home. Inside the picker it waits for the nearby list, types 明洞, and fires `IME_ACTION_SEARCH`. It waits for exactly one row, clicks `mTvConfirm` without tapping the row, and asserts the result intent's name, latitude and longitude strings. The point has to differ from the fix, or the test would pass against the current bug.

I also want `answer` to take the picked screen through pause, stop and destroy after handing its result back. A map screen that never gets destroyed hides teardown bugs, and leftover live activities could leak into later tests. Doing this exposes a problem in `BaseActivity`. It unbinds the ButterKnife views in `onDestroy`, so any subclass that touches a view after `super.onDestroy()` gets null. `FindTeamForMapBoxActivity` works around this by calling `mMapView.onDestroy()` before super, with a comment saying why. The picker's teardown probably has the same shape, though that still needs a look.

One option is to reorder every subclass's `onDestroy`, but that depends on each author remembering the trap. I would rather drop the `Unbinder` from `BaseActivity` and document that views stay bound after `onDestroy`. The fields are released with the activity anyway. With that in place, `FindTeamForMapBoxActivity` can go back to the usual order, calling super first and then `mMapView.onDestroy()`, and its stale comment can go. Its map test should then also destroy its controller instead of leaving the screen running, so that the reordered teardown is actually exercised.

Edge cases to keep in mind: a search with zero results takes the else branch, so nothing is selected and the old state stands. A search with several hits now preselects the first one, which matches where the camera goes. Because of the `isLocation` flag, a later "current location" refresh should not clobber a tapped choice. The tests should pin the exact coordinates and name of the unconfirmed search hit, and the destroy path of both map screens.